The image load listener in the message adapter package does not build. Its imports point at packages that do not resolve, its two override method names match nothing on Glide's RequestListener, its error image is taken from a mipmap resource, and it updates the failure indicator through an unclear setter. Because of this, the quick group chat image rows cannot compile or be tested. The listener should implement Glide's real request listener, show the message module's error drawable when a load fails, and keep the rule that sets the failed-send indicator after a successful load.

Today ImageLoadListener claims to implement a RequestListener of Drawable, but the interface, the exception, the target and the data source come from imports such as DeAgd, beFGb, dabC and ggfC that do not resolve. Its overrides are named AbdCc and dgEFc, and their parameter nullability does not line up with what Glide declares. On failure it logs the url and the exception message, sets R.mipmap.msg_error_image and returns true. On success it sends the call to updateStatusVisibility. That method forces the failure indicator visible when auditInfo.isWarn is set, and otherwise makes it visible only when message.state equals SentStatus.FAILED.value. It writes the indicator through failVisibility.bgdc, which is also unclear.

I keep the short aliases (fGdeC_2, fcA_2, eeA_2, cEcFf_2) and point them at GlideException, DataSource, RequestListener and Target. That keeps the class body small and matches how QuickGroupChatImageAdapter already uses short aliases such as FGa_2 and cEcFf_2. The overrides become onLoadFailed and onResourceReady, with the nullability Glide expects: a nullable exception and model plus a non-null target on failure, and a non-null resource with a nullable target on success. updateStatusVisibility takes the nullable target too. The error image moves to MessageDrawables.msg_error_image, which also needs to exist in MessageDrawables, so the listener no longer reaches into R directly.

For the indicator, I write the computed visibility into item.sendStatus.value instead of calling the unclear setter. ChatBaseViewModel needs auditInfo with an isWarn flag. I still need to check that sendStatus exists on the view model, holds an Int, and is what the layout binds for the failed mark. The adapter's builder calls also need to become thumbnail, apply, bitmapTransform, override and listener so that this listener actually gets attached.

A test should check three things. First, a failed load puts the error drawable on the ImageView and returns true, so Glide does not overwrite it. Second, a warned audit makes the indicator visible even when the message state is not FAILED. Third, with no warning, a successful load leaves the indicator visible only for FAILED messages, so a good image never hides a failed send.